Real-name authentication and pay-password status are hardcoded to false, so every user looks unverified and without a pay password, whatever their account says. These checks need to reflect each user's actual account state so the features gated on them behave correctly.

In UserInfoServiceImpl, getRealNameAuth returns Observable.just(false), and hasSetPayPassword returns false outright. Neither consults the user's record, so any flow that depends on them always takes the "not set up" path. The cause is that UserInfo has no fields for these flags. I am giving it realNameAuth and hasPayPassword, each with an accessor.

The two methods differ in shape, and that decides the approach. getRealNameAuth is already reactive, so it can call loadUserInfoFromServer on UserLoginManager and map the result to isRealNameAuth. That yields a fresh answer. hasSetPayPassword is synchronous and cannot wait for the network. It will read the cached userInfo through a new hasPayPassword on UserLoginManager, returning false when nothing is loaded yet. That stale-or-absent case is the edge to watch. Callers probably need to load the user info first, and I still need to check that they do. Tests should cover the mapping from a server record with each flag value, and a false result when userInfo is null.